The president table and the quizzes all read from the bundled president data, but nothing checks that data directly. A wrong count, a skipped or reordered number, a duplicated portrait, or an image name with no matching drawable would only appear as a broken row on screen. The data should hold all 46 presidencies in office order, each with its own existing portrait. Grover Cleveland is the one person who appears twice, as the 22nd and the 24th.

The existing tests in this class open the table, check a few rows and close it. They never look at the full list that QuizDAO.getAllPresidents returns. So a gap in the ids, an image name reused for two entries, or a name with no drawable behind it would go unnoticed. Those cases probably show up in the app as a blank portrait or a wrong ordinal. I want one test that loads the data through the same DAO the app uses, with the Robolectric application context, and asserts its shape.

The test asserts that there are 46 entries and that each id equals its position plus one, which pins office order. It asserts that each image string is unique, using the set's add result, and that getIdentifier finds it as a drawable in the app package. The image name is the failure message, so a failure names the bad entry. Names cannot simply be unique, because Cleveland served two non-consecutive terms. Instead I collect names and expect 45 distinct ones, and I check that index 21 and index 23 share a name. That treats the Cleveland duplicate as deliberate and still catches any other repeat. Since images must still be distinct, his two entries need separate portrait names. The test needs new imports for Context, RuntimeEnvironment, QuizDAO, President and the collection types.